Some names in the access-level checker don't say what they're for. `monitor2` is the lock used to wake the periodic access-level check early, and `x` holds the current level. They should be renamed to say their purpose, so the threading code is easier to follow and maintain. Behaviour must not change.

CheckAccessLevel runs a loop that reads the access level, then waits on a second lock for up to 30*1000 ms before checking again. `checkNow()` takes that same lock and calls `notifyAll()` to cut the wait short. The lock is called `monitor2`, which says nothing about why it differs from `monitor`. `monitor` guards `currentAccessLevel`, and `getCurrentAccessLevel()` copies it into a local named `x`. I'll rename the wake-up lock to `checkMonitor` and the local to `level`. I'm doing this alongside similar naming cleanups elsewhere, such as the brightness field typo and `maxY` becoming `maxX` in DiscGui.

I'm keeping two separate locks rather than merging them into `monitor`. Waiting on `monitor` would release it during the sleep, but merging would still tie the wake-up signal to the value lock for no benefit. The rename must be applied at every use: the field, the `synchronized` blocks, and both the `wait` and `notifyAll` calls. If one site kept the old object, `checkNow` would silently stop waking the loop. A test should confirm that `checkNow()` still triggers a re-check well before the 30-second timeout.